When a previous download of a session's thumbnail or video is interrupted, it leaves a temporary file behind. On the next run the leftover is deleted, but nothing is downloaded, so the session's thumbnail or video stays missing until yet another run. After a leftover temporary file is cleaned up, the missing file should be fetched in the same pass.

Right now, for both the thumbnail and the video, `a_2.B` is first checked on the temporary path (`thumbnail.tmp`, or `tmpVideoPathRaw`). If it is true, the leftover is removed with `FileUtils.deleteFile`. The download is chained as an `else if` on the final path not existing. So whenever a stale temp file is present, that call skips the download, and the final `.png` or `.mp4` only shows up on a later call. An interrupted download therefore costs at least one extra round before the asset exists. The comment says this plainly: the leftover is removed "instead of" downloading again.

The fix is to make these two separate checks. The cleanup runs first, then the final-path check runs no matter what. The download, then `saveDownloadedFile`, then the temp delete can follow in the same pass, and I'll update the comment to match. Both spots share this pattern, so both need the same edit.

Tests should cover three cases:
- A leftover temp file with no final file leads to exactly one download and a final file.
- An existing final file still skips the download.
- No temp file behaves as before.